The full-screen dialog class exposes helpers with odd "2"-suffixed names: getResources2, getColor2 and setStatusBarColor2. Callers have to remember these nonstandard names, and the naming is unclear. Please give these helpers the plain names that people naturally reach for (getResources, getColor, setStatusBarColor) so the dialog reads like ordinary Android code. Behaviour must stay exactly as it is today.

Right now FullScreenDialogV2 extends Dialog and defines getResources2, which returns getContext().getResources(), and getColor2, which reads a color through it. It also defines setStatusBarColor2, which applies the color only on Lollipop and above. The color-background helpers call setStatusBarColor2 internally. The suffix has no clear purpose, so I'm renaming all three to their plain forms and updating the internal calls. The other option is to keep the old names as deprecated aliases. I'm not doing that because the suffixed names carry no meaning, and keeping both would only spread the confusion.

Before renaming I need to check that Dialog, or any superclass in the project's SDK level, doesn't already declare a method with the same signature. A matching signature would turn the rename into an override, or would fail to compile if the base method is final or has a different return type. That needs a look. Every caller of the old names elsewhere in the project also has to be updated, which probably means searching for getColor2, getResources2 and setStatusBarColor2. A test only needs to confirm that the renamed methods return the same resources and colors and set the status bar color as before.